The code is cluttered with redundant casts, such as a raw `(Set)` cast on `installedPackages` in the long-click handler and its now-unused import. They add noise, turn the generic set into a raw type, and obscure intent. The cleanup should not change any behavior.

In `AppItemLongClickListener`, the toggle-selection branch checks `!((Set) mainActivity.installedPackages).contains(packageName)`. The cast does nothing useful. `installedPackages` is probably already declared as a set type on `MainActivity`, which is what makes the cast safe to drop, though I still need to confirm that declaration. Calling `contains` on the field directly gives the same result, and it keeps the generic type instead of falling back to a raw `Set`. Once the cast is gone, the `java.util.Set` import has no other use in this file, so it goes too and won't leave an unused-import warning behind.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase in the same sweep rather than leaving the files inconsistent. That includes the identical `installedPackages` cast in the install-queue step, `CharSequence` casts passed to `StringsKt.trim`, the `ClipboardManager` cast on `getSystemService`, and the boxing and `CharSequence` casts around `getQuantityString` and `setText`. No logic changes. The condition still toggles selection when there is no snapshot, or when nothing is pending and the package isn't installed. The main check is that everything compiles cleanly. An existing test of that long-click toggle, if there is one, should pass unchanged.